VipPayViewModel's scope is typed against a project-specific ParentJob wrapper rather than the standard kotlinx.coroutines Job. Other classes, such as CallSession, are moving to the library types. The view model should follow, so the wrapper can go away and scope code stays uniform.

Today the constructor gets a supervisor job from Coroutines.supervisorJob() and holds it as app.ui.ParentJob. It combines that job with the holder's dispatcher through ContextUtils.plus and passes the result to Coroutines.scopeOf. The comment about a supervisor job is still true, because one failed launch should not cancel the rest of the scope. The only problem is the type. ParentJob is a local wrapper, and CallSession already declares its job as kotlinx.coroutines.Job and its scope as CoroutineScope.

I only change the declared type of the local and the import. Coroutines.supervisorJob() probably already returns a Job, or needs to in the other changes, so I still need to check its return type. I keep the dispatcher read and the scope construction as they are. A test should check that a failing launch in this scope leaves sibling launches running, and that everything still compiles once ParentJob is gone.